The order model no longer builds against the current shared model layer. The delivery-provider lookup, the order-status lists, the detailed price type and the buy-item type have all moved or been renamed, and other modules now use the new forms. This file still refers to the old ones. Parcel reading of the order status also no longer type-checks, because the value read back is nullable. I want Food, Send and Buy orders to compile against the current types and keep their behaviour: the same parcel format, the same status mapping and the same delivery flag.

Food works out isDelivery by resolving deliveryType through ServiceProvider.of and negating isTrackable. Food's orderStatus searches OrderStatuses.orderFoodStatusList. OrderDetail's orderStatus searches OrderStatuses.melneToStatusList. Both searches match responseName case-insensitively and fall back to OrderStatus.PROCESSING. OrderDetail and its Send and Buy subclasses declare price as OrderPriceDetails, and Buy holds a List<BuyItem>. Each parcelable CREATOR passes p.readString() straight into status.

The rest of the project has moved to newer names. Restaurant and RestaurantPresenter now resolve providers with ServiceProvider.fromValue and read isTrackable as a property. The tracking formatter imports app.order.model.DetailedMelneToPrice under the alias OrderPriceDetails, so the detailed price type now lives under the name DetailedMelneToPrice. BuyItem is replaced the same way by OrderBuyingItem. The status lists also appear to be reachable directly now, not through an OrderStatuses holder. That needs a quick check that the imports resolve to the right top-level lists.

For the price and item types, one choice is an import alias, as the tracking formatter uses. That would keep this file's text almost untouched. But here the type is part of the public shape of OrderDetail, Send and Buy, so callers would see one name in signatures and another in the source. I would rather use the real names directly: DetailedMelneToPrice for price and for the CREATOR calls, and OrderBuyingItem for the items list and its per-entry CREATOR call. The same reasoning applies to fromValue: I call the new lookup rather than add a local shim named of.

The status read needs care. Status is probably declared non-null, and Parcel.readString is now typed as returning String?. One option is to default null to an empty string. That would quietly map a damaged parcel to PROCESSING through the status fallback. I prefer p.readString()!!, since writeToParcel always writes a status and a null there means the parcel is out of step. Failing at once is better than building an order with the wrong state. Only status gets this treatment. Link, reorderLink, promoCode, instructions and the other nullable strings keep reading as nullable.

None of this should change the wire format. The read order, the flag ints in front of optional rating, captain and expectedArrival, and the count-sized MutableList for items all stay as they are. That only holds if the renamed price and item types write and read the same fields as the old ones, which I still need to confirm. The same applies to the writeToParcel side of each class, which must call the new types' writers. Callers that build Send or Buy, or read price and items, will need their types updated too. Those are probably in the other files changing alongside this one.

A test should round-trip Food, Send and Buy through a Parcel and compare them for equality. It should cover null and present optional blocks, and Buy with both zero and several items. It should also check that a status given in mixed case resolves to the right entry, and that an unknown status resolves to PROCESSING. Finally, isDelivery should be true for a non-trackable provider value and false for a trackable one.